The login screen has three problems. When the web API gives no usable answer (server unreachable, or a response that is not JSON), logging in or registering crashes the app instead of showing the usual data error message. Passwords ending or starting with a space are silently trimmed, so what is stored differs from what the user typed. Pressing back in the login screen stacks a new copy of the screen each time, and every other key press is swallowed. Each of these should behave as the user would expect, without crashing.

In both the login and registration callbacks I turn the result into a `Gebruiker` through `JsonHelper.getUser(result)` and immediately call `getGebruikerID()` on it. When the answer is not JSON, for example when no connection can be made, that object is probably null, so the call throws and the activity dies. I keep the existing flow and use a sentinel id when `gebruiker` is null: -1 for login and -2 for registration, with a null username for login. I still need to check that the code after `progressDialog.dismiss()` maps those values to the `error_data` toast. That is what the comment claims, and it is what a test should check. A test can point `http.proxyPort` at a free, closed port, attempt a login and a registration, and assert `error_data` as the latest toast after each one. The original port must be restored afterwards.

The password fields are read with `trim()`, so "geheim " is stored and sent as "geheim". I drop the trim on both password fields but keep the space-to-`%20` replacement, because the value still goes into a URL. The username keeps its trim, since stray spaces there are almost certainly accidental. A test should register with "geheim " and then log in with "geheim " and reach `MainActivity`. I should also look at whether the login path trims the password. If it does, this round trip would still fail.

`onKeyDown` currently returns true for every key, so it consumes volume keys and the rest too. The back key also starts a fresh `LoginActivity` each time. I add `FLAG_ACTIVITY_SINGLE_TOP` so the running instance is reused, return true only inside the back branch, and let every other key fall through to `super.onKeyDown`.